The view-binding classes for the profile and "my" screens keep the views whose click listeners they attach in private fields named only by long numbers, such as view2131493568. When reading unbind(), nobody can tell which view is having its listener detached. These fields should have names that say which view they hold, so the binding code can be read and maintained without looking up numeric ids.

In ModifyNickName_ViewBinding the constructor finds the required back and Save views. It stores each in a private View field, view2131493568 and view2131493692, and attaches a DebouncingOnClickListener to each. unbind() clears the target fields, then calls setOnClickListener(null) on those two stored views and nulls them. The numeric names say nothing about which view they hold. The same back field name appears in the sibling bindings, such as MyGameActivity, MyGiftActivity and ModifyPassWord, so someone reading one file has to go back to the constructor to match each number to R.id.back or R.id.Save.

I will name each field after the id it holds: backView, and SaveView to match the capitalised R.id.Save and the target.Save field, even though that breaks lower-camel style. I use the same scheme in the other bindings, so back is always backView and ok is okView. This is a rename only. The lookups, casts, listener wiring and unbind order stay as they are. Every assignment and every unbind use has to change together, or the class will not compile. Because behaviour does not change, a test only needs to confirm that unbind() still detaches both listeners and that a second unbind() still fails as it did before.